Today the human client keeps its main thread occupied for as long as it talks to the server or relay, so main only returns when communication ends. Main should return once the game is up while communication carries on in the background, and test cleanup must still stop that communication reliably.

In the test teardown, after the server and relay are closed, the client thread itself is interrupted and joined, on the premise that the client's communication ends with that thread. That premise is what I am changing. Main should start communication on a thread of its own, named "Communication", and return, so the UI keeps running while main is already finished. Because interrupting `client` then no longer stops anything, teardown has to find the communication thread some other way. The test has no reference to that thread, so I look it up by name among `Thread.getAllStackTraces()`, interrupt it, and join it for up to 10000 ms. After that I join `client` as well, since it may still be alive if a test fails early.

The thrust test should pin down the new behaviour. Once thrust has been sent, `client` should be joinable and no longer alive, because main has returned while the game goes on. That needs `assertFalse`. The matching change in the client code, which spawns the named thread, still needs to be written.